MainActivity refers to its layout and to its fragment transition animations by raw integer IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The screen should load its layout and animations by resource name.

Right now getLayoutId returns the literal 2131427390. The SHOW_SET_SKILL_TAG branch passes four literals, 2130772039 through 2130772042, to setCustomAnimations before starting SkillTagFragment. These are generated R values fixed at one build. The build tools can renumber resources at any time, for example when a resource is added or removed or when the project becomes a library module. When that happens the literals point at the wrong resource or at nothing, and the compiler cannot catch it. Resource references through R are resolved at build time and keep tracking the right resource, so I'll use them.

I need to import com.drarivia.relieved.R. I'll map the layout to R.layout.base_main_not_toolber and the animations to fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit. I'll keep the argument order enter, exit, popEnter, popExit, which is what setCustomAnimations expects. I still need to confirm that these resources exist under those names, misspelled "toolber" included, and that the old numbers really matched them. Other places in the code probably have the same kind of literal and deserve the same treatment. A quick check is to launch the activity and trigger SHOW_SET_SKILL_TAG, then confirm the layout inflates and the skill-tag transition animates.